The unit-conversion helpers in CommonUtils use terse names like px2sp and px2dp, which read poorly and don't match the project's naming style. Rename them to clearer camel-case names and update every caller, including MarqueeViewFWS, so that behaviour stays unchanged.

MarqueeViewFWS calls CommonUtils in two places. When it reads the mvTextSize attribute, it gets a pixel dimension and converts it to sp with px2sp. When it lays out text, it converts getWidth() to dp with px2dp and throws if the result is 0. I am renaming these helpers to pxToSp and pxToDp. That makes them read as plain English and keeps them consistent with the rest of the codebase. The arguments and return values stay the same, so both call sites only need the new name.

I am not keeping the old names as deprecated aliases. That would leave two ways to call the same thing. Because the helpers live in CommonUtils, other classes probably call them too, and I still need to search the project for every px2sp, px2dp, and likely dp2px or sp2px use before building. A test should check that the converted text size and width match what they were before the rename for the same density.